The list-updating code still relies on a custom recycler adapter base class rather than the standard RecyclerView adapter type. The domain list updater should read and check the list's adapter through the standard type so it keeps compiling and working as that custom base is dropped.

Right now BlockDomainListUpdater reads the RecyclerView's adapter into a local typed as RecyclerAdapter, imported from the recycler package. It then checks whether that adapter is a DomainAdapter. Anything else, including no adapter at all, counts as missing and gets replaced. Across the code, adapters are moving onto androidx RecyclerView.Adapter. LanguageListAdapter is one example, and other callers now use notifyDataSetChanged instead of reaching into an observable field. So the custom type is the wrong static type for what getAdapter returns.

The smallest correct fix is to type the local as RecyclerView.Adapter and drop the now-unused import. I could cast straight to DomainAdapter, but that would break the existing instanceof check, which has to handle null and foreign adapters. The instanceof test already covers null, so the behaviour stays the same. I still need to confirm that DomainAdapter itself extends RecyclerView.Adapter, since the instanceof check only compiles if it does. A test should check two cases: an existing DomainAdapter is reused with the new list, and a null or different adapter is replaced.